Provisioning a plain (non-hierarchical) resource type through the XML provisioning broker currently breaks. The type-creation path assumes an existing stored type to borrow rollup levels from, and a create has none. Creating a technology, a time-zone-enabled type and a resource with a time zone should work, and searching by type should return the resource with its zone. A regular type that carries attributes should still be refused with message code 611.

In TypeServiceProcessor, the resource-type handling calls construct.extractRollupLevels(). When that returns null, it assumes the request is an update. It then looks up the stored type by serviceTask.getName() in server.getResourceTypeNameMap() and takes that type's levels. The comment already says this is for updates. But a create can also come through with no levels, for example a regular type such as "Site" with no rollup levels. On a create there is no task, so serviceTask is null, and the lookup probably throws before the type is stored.

The narrowest fix is to fall back to the stored type only when there is a task: the condition becomes `levels == null && serviceTask != null`. On a create, levels stay null and the type is built as given. I could instead give creates an empty level array, or split the create and update paths. But the null case is presumably what the later code already expects for a type without levels, and the task is what tells an update apart here. I will extend the comment to note that a create has no task. Whether the later code handles null levels cleanly for every create still needs a look.

The test in ProvisioningTest goes through the same provision helper as the existing cases. It creates technology "Zoned", then type "Site" with timezone="true", then resource "site1" with timezone="GMT". It checks that searchForResourcesByType succeeds and reports timezone="GMT". In the same request it creates "Port" with an attribute and expects the attribute echoed back unchanged, along with "Message Code : 611", since attributes belong to hierarchical types only. The class javadoc's first sentence gains a clause covering this.